The module name comparator is declared as a raw Comparator, so callers get unchecked warnings and it will take any object, failing with a ClassCastException only at runtime. I want it typed for modules, so misuse is caught at compile time and callers can use it without casts or warnings.

Right now LnsModuleNameComparator implements the raw Comparator, and its compare takes two Objects and casts them to LnsModule before handing off to compareByName. Passing anything that is not a module compiles fine and then blows up inside the cast. Sorting a typed list with it probably draws unchecked warnings at the call sites. Parameterizing it as Comparator<LnsModule> moves that check to compile time. The casts inside compare go away, because the parameters are already LnsModule. I keep compareByName as the single place that holds the ordering logic, and its public signature stays the same.

The ordering itself stays the same: it is still case-sensitive String.compareTo on non-null names, as the class comment says. I still need to check the callers. Any that hand it non-module objects now fail to compile and must be fixed there. A test should sort a few modules with mixed-case names and confirm that "Zoo" still comes before "apple".